The drawer fragments (CityAideFragment, WorldFeedFragment, ForumExploreFragment, ForumHomeFragment, CityAideFeedFragment and probably others) keep the host activity in a field called mainHolderActivity. The field is actually typed and cast as DrawerMainActivity, so the name points to a class that is not the one in use. These fragments also configure the bottom navigation bar with a bare magic number, setBackgroundStyle(2), which tells a reader nothing. Please make the naming match the real host activity and make the background style readable, with no change in behaviour.

Today each of these fragments casts getActivity() to DrawerMainActivity in onCreate and stores the result in mainHolderActivity. The scroll callback then uses that field to check getSupportActionBar().isShowing() and to call hideActionBar() or showActionBar(). The old name suggests some other "main holder" class, which is misleading now that the host is DrawerMainActivity. I am renaming the field to drawerMainActivity everywhere it is declared, assigned and read. Because it is private, the rename stays inside each fragment. I still need to check the remaining files that change with this work for any leftover references.

The second problem is the literal passed to bottomNavigationBar.setBackgroundStyle. BottomNavigationBar exposes named constants for its background styles, and BACKGROUND_STYLE_RIPPLE is the one that should correspond to 2. Before replacing the literal in every fragment I want to confirm that in the library version we depend on. If the value differed, the ripple or static look of the bar would change without any warning. I prefer the library constant to defining our own, because it tracks the library and documents intent where the bar is built.

Behaviour should not change. The scroll logic keeps its per-fragment differences. CityAideFragment and WorldFeedFragment make the FAB visible again on a downward scroll. ForumExploreFragment and ForumHomeFragment leave it GONE. ForumHomeFragment still only reacts when cardArrayList.size() > 10. The ClassCastException risk for a non-drawer host is also unchanged. There is little for a test to check beyond compiling and a quick look at the bar's style. At most, a test could assert that BACKGROUND_STYLE_RIPPLE equals 2 so the replacement stays equivalent.